The notification row's click handler checks a local `url` for null or empty, but then builds the view intent from `notif.action_url` rather than from that checked value. The intent should always open the same link that passed the check. Separately, the class header spells out fully qualified types, which should become ordinary imports as in related classes.

In the row's click handler I read the URL into a local `url` and skip the click when it is null or empty. Then I build the `Intent.ACTION_VIEW` from `Uri.parse(notif.action_url)`. Today that probably resolves to the same value, but the check and the use read it twice. If the source of `url` ever changes, say a trimmed or normalised form, the guard would protect one value while a different one gets opened. Parsing `url` itself ties the check to the launch. It also lets Kotlin smart-cast it to non-null. The try/catch that shows the "Invalid Link" toast stays as it is.

While I'm in this file, I'll import `Context` and `MutableState` and drop the fully qualified names from the constructor. I'm making the same import cleanup in `LoginAction` and `NotificationBackButton` so the classes read alike. Behaviour doesn't change there. A test should confirm that tapping a notification with a valid URL opens exactly that URL, that null or empty does nothing, and that a malformed one shows the toast.